FormatUtils builds its price strings through an unclear helper, `b_2.a`, imported from an android.support media package. That package has nothing to do with text formatting. It makes the currency code hard to read, and it ties a plain utility to an odd dependency. I want formatCurrency, formatCurrencyDiscount and getConvertedPrice to rely only on standard Java. Every string they return must stay exactly as it is today, because the package screens display these values directly.

Each of the three methods calls `b_2.a(prefix)`. The chained `.append(...).toString()` suggests that helper returns a StringBuilder already holding the prefix ("-Rp ", "Rp " or "IDR "). The number is then appended, formatted by a NumberFormat for the "id" locale. Creating the StringBuilder with the prefix directly gives the same result. It removes the import and keeps the structure of each expression, so there is little room to change behaviour. Plain concatenation would also work, and the mapper is moving to that for its URL joins. Here, though, keeping the builder chain makes the equivalence obvious at a glance. I don't see a reason to restructure the ternaries.

The sign handling must survive untouched. formatCurrency prefixes "-Rp " and uses the absolute value when the amount is below zero; otherwise it uses "Rp ". formatCurrencyDiscount does the reverse: below zero it gives "Rp " with the absolute value, and anything else, zero included, gets "-Rp ". A null amount still returns an empty string. Tests should cover a negative, zero, a positive and null for both currency methods, plus getConvertedPrice. Each expectation should be the prefix followed by the output of the same "id" NumberFormat, so the tests pin down the exact text. Other files, such as CoursePackageMapper, are dropping similar helpers in the same sweep. The rest of the project probably still needs a look for leftover uses.